The green gnome's trade reward can come out different from the roll made when the trade started. The roll is kept in a world-wide variable, and the reward is only picked once the trade animation ends. Any right-click in the meantime, even one that starts no trade, replaces that roll, whether on the same gnome or another. So the reward follows whoever clicked last, not the trade being paid for. Each trade should pay out from the roll made when it began, keeping the current 40/30/20/10 odds, however many clicks happen during the wait.

Today every right-click on a green gnome writes a fresh Math.random() into the world-wide random_tick map variable and syncs it. This happens at the top of the procedure, before the ATKstart busy check. When a trade does start, the gnome sets ATKstart, consumes one item, plays the "trade" animation, and queues a task for 41 ticks later. That task clears the flag and then reads random_tick again to pick one of four bands: below 0.4, 0.4 to below 0.7, 0.7 to below 0.9, and 0.9 or above.

The problem is the gap between writing the roll and reading it. Since random_tick is shared by the whole world and is rewritten on every click, a second click inside those 41 ticks replaces the value. That second click can be on the same busy gnome, where it is rejected as a trade but still rerolls, or on any other gnome. The delayed task then pays out from a roll that belongs to a different click. Other code may also write random_tick; that still needs a look, but the fix does not depend on it.

My plan is to read random_tick once, right after ATKstart is set, into a final local double. The queued lambda captures that local, and all four band checks use it instead of the map variable. At that point the value is the one this click just wrote, because the write happens earlier in the same call with nothing in between that could change it. Capture by the lambda means the value is fixed for the lifetime of this trade, whatever later clicks do to the shared variable.

I considered two other options. One is storing the roll in the gnome's persistent data next to ATKstart. That would work, but it adds state that outlives the trade and needs cleanup, and a local is enough here. The other is rolling Math.random() inside the delayed task. That would also stop the overwrite, but it throws away the click-time roll. I am also keeping the write to random_tick and its syncData call, because something else may read that variable, and removing it is outside this fix.

The band thresholds and the drops in each band stay the same. So do the 10-tick pickup delay and the spawn position. I will update the comments so they describe the captured roll instead of a stored value that gets read back. Reading the captured value once also makes the else-if chain consistent. Right now the chain re-reads the map variable up to six times. In practice that is probably the same value within one tick, but reading a single local removes any doubt.

A test should start a trade on one gnome and then, within the 41 ticks, right-click both that gnome and a second gnome so that random_tick is overwritten. It should check that the reward comes from the band of the first roll. It should also cover the boundary values 0.4, 0.7 and 0.9, which should land in the upper band each time, and check that ATKstart is cleared after the delay so the gnome can trade again.